In the crash reporter, the local variable that holds the proximity sensor is named sensor2. The name doesn't say which sensor it is, so whoever reads the report-building code has to look back at the lookup to find out. The variable should have a name that says what it holds, and behavior should stay the same.

Right now the report-building code gets the SensorManager from the context and asks it for the default TYPE_PROXIMITY sensor. It keeps the result in sensor2. If that is non-null, it puts "Yes" under m.__PROXIMITY_SENSOR_ENABLED, and otherwise it puts "No". The "2" suffix is unclear, since no first sensor variable appears nearby, and the name hides the one fact that matters here: this is the proximity sensor. The fix is only a rename to proximitySensor, which matches the report key it feeds. This fits the other unclear names being cleaned up elsewhere in this round, such as in NetworkCheckReceiver and DownloadTask.

I keep the logic exactly as it is: the same lookup, the same null check, and the same "Yes" and "No" values. Because the variable is local to this block, nothing else needs updating. It is still worth a quick search to confirm no other reference to sensor2 remains in the method. No new test is needed beyond checking that the report still records Yes or No correctly for devices with and without a proximity sensor.